A move instruction in a customization can name a reference that leaves the node with no valid destination. The reference may be the moved node itself, a node inside it, or the document root when the move asks for a sibling position. Such a move should do nothing, and the node should keep its place. Both the DOM and MElement model views need this. Today the node can end up detached or misplaced.

Today the move code removes the node from its old parent first and only afterwards inserts it relative to the reference. In the document move method, the removal happens as soon as the relative node is found. In the factory path, a removal is followed by an add before the first node. Nothing checks whether the reference is the node itself, is one of its descendants, or is the root when no sibling can go there. In those cases the removal succeeds but the insert has nowhere to go, so the node is lost or misplaced. The existing comment already promises "nothing moves" on failure, so the fix is to reject these references before anything is removed. I don't want to roll back after a failed insert, because removal raises change events. The checks are content identity, `isDescendant`, and, for the root, allowing only `FIRST_CHILD` or a parent-style `LAST_CHILD`.

The factory path needs the same identity and descendant guards. A test should run both model factories against four moves: `b1` into itself at `first`, `b1` after its own inserted child `c`, `b1` into `c`, and `b2` after the root `p`. It should then assert that the document is still "b1=one b2=two".